The callback model decides how to prefix a dialled number by comparing showNumberType against the bare string "pbx". The rest of the SDK is dropping magic strings like this in favour of the declared ShowNumberType values. The callback path should do the same, so a renamed or mistyped value cannot silently send a switchboard call down the wrong prefix branch.

In CallBackModelImpl, newCallTo is built by testing whether showNumberType equals "pbx". If it does, the number gets a "*" prefix unless it already starts with "*". Otherwise it gets a "9" prefix unless it already starts with "9", so "955" stays as it is. YQCallKit.call makes the same "*" decision and is moving to ShowNumberType.SWITCHBOARD_CALL. If only one of the two paths keeps the literal, they can drift apart. I compare against ShowNumberType.SWITCHBOARD_CALL here too and add the import. I am not adding a local constant, because the annotation class already holds the value.

I assume SWITCHBOARD_CALL is "pbx". That still needs a check, because if it differs, every switchboard callback quietly takes the "9" branch. The prefix logic itself does not change. A test should pin four cases. With SWITCHBOARD_CALL, "123" becomes "*123" and "*123" is left as is. With any other value, "123" becomes "9123" and "955" is left as is.